When the sync helper gets a null bean or an empty record list for ts_test_record or ts_practice_record, it reports failure but still commits and then reports success. Callers receive both callbacks. It should report failure only and commit nothing. A lookup method also never closes its cursor.

In both save paths, a missing bean or a null or empty list from getTs_test_record (and the ts_practice_record equivalent) calls callback.onFailure(). The branch then falls through to database.setTransactionSuccessful() and callback.onSuccess(). The existing comment says this outright: the callback receives both. The simplest fix is to return right after onFailure() in each of those four branches, so the transaction is never marked successful and onSuccess never runs. I prefer this to restructuring the flow with a flag, because the early exit matches what the comment should say. I'll update the comment to describe the new behaviour. I still need to check that endTransaction runs in a finally block, so an early return rolls back the transaction instead of leaving it open. A partial upsert in the practice path is also worth checking.

Separately, the query method that builds ret catches exceptions but never closes its cursor. This leaks on both the normal path and the error path. Closing it in a finally block covers both. Because cursor is referenced in finally, it is declared before the try. I should confirm it can't be null there, or guard the close. Tests should pin three things: an empty or null input calls only onFailure and commits no rows; valid input calls only onSuccess; and the cursor ends up closed.